The startup screen handles the version check badly. When the app is already up to date, it still shows the "获取版本信息失败，请稍后再试！" failure toast before opening the main screen, which misleads users. When the user accepts the update but refuses storage permission, the app stays stuck on the startup screen. An up-to-date result should open the main screen with no error toast, and a permission refusal should continue into the main screen.

In StartActivity's version-check callback, every result that is not "newer version available" takes the same else branch. That branch posts a 1000 ms delayed runnable that always shows the failure toast and then starts MainActivity. A code of 1, which I read as "up to date", therefore gets the same toast as a real failure. I'd rather not split this into separate branches with duplicated delay code. I can keep the single delayed runnable and show the toast only when bean.getCode() != 1. That keeps the navigation timing the same for both cases. I still need to check that bean is effectively final, or final, so it can be used inside the Runnable.

In onRequestPermissionsResult for request 203, a grant starts the download, and an exception there falls back to MainActivity. A denial, or an empty grantResults, does nothing, so the user is stranded. I'll add an else that starts MainActivity, matching the exception fallback. Tests should pin down three things. In the up-to-date case, the latest toast stays the check's own app_version_check message. In the network-failure case, the failure text is the latest toast. After confirming the update and denying permission 203, the next started activity is MainActivity.